Two gaps in the application class. Push messages and taps on push notifications never reach the app's own handling, because the push agent is created without any handlers registered. Setting the in-memory session token also silently rewrites the persisted "token" preference. That couples two concerns and makes it hard to reset the session in screen tests without disturbing saved state. Pushes should be handled, and setting the token should only set the token.

In onCreate I obtain the PushAgent but never give it a message handler or a notification click handler. Incoming messages and taps therefore only get the SDK's default behaviour. The umpush package has NotificationMessageHandler and NotificationClickHandler ready, so I register both right after getInstance. That keeps them in place before anything else in the app touches the agent. I should still check that their constructors need nothing from the application that isn't set up yet at that point.

setToken currently stores the token in a field and also writes it under "token" in SharedPrefsUtil. The screen tests reset the guest state with setToken(null) after clearing preferences. With the write in place, that call also writes into the preferences singleton, which outlives a single test's application. I drop the write so setToken only touches memory. I also update its comment to say the login screens keep the persisted copy themselves. The risk is any caller that relied on setToken to persist, so every call site needs a look to confirm it writes the preference itself. The test login helper does this explicitly. The tests should pin down that phone login still leaves a token, mobile and storehouse code available afterwards, and that a guest with no token is sent to login from the cart tab.